The details screen has three related robustness problems. Tapping "load more" several times while a load is already running starts duplicate loading attempts. When the reward check finishes before the details themselves have been parsed, the screen tries to bind a profile that does not exist yet and can crash. And when a pull-to-refresh comes back with an empty list, the old items stay on screen and paging does not start over. The screen should cope with all three cases without crashing or showing stale content.

Right now the load-more click listener always shows `footrview_bar`, sets the loading text and goes on, even when the bar is already visible. A second tap during a load therefore starts the same work again. The bar's visibility already tells me whether a load is running, so I return early when it is `VISIBLE`. That avoids adding a separate busy flag that would have to stay in step with the view.

The handler's case 1 rebinds the whole profile from `detailsData` and reads "jd"/"wd" from `KeepData`. The reward-check path sends message 1 after every successful check, and the existing comment admits it depends on `queryDetails` having parsed details first. If that response arrives first, `detailsData` is null and the rebind dereferences it. I could reorder the two requests or stop sending message 1 from the reward path, but the check result should still stop the refresh spinner. So in case 1, when `detailsData` is null, I stop `srl_view` refreshing, call `adapter.notifyDataSetChanged()` and break before any profile binding or coordinate parsing. I'm also changing the comment so it says the rebind is skipped until details exist.

In the list-loading branch, an empty backend result only sends message 3. On a refresh (`tag` true) this leaves the old `detailsItemses` in place and `page_number` wherever it was. On a refresh I now clear the list and set `page_number` to 1 before sending message 3. A non-refresh empty page still means "no more" and keeps its items. Tests should check four things: repeated load-more taps while loading do nothing, message 1 with null `detailsData` does not crash and stops refreshing, an empty refresh empties the list, and paging restarts at 1.